The battery screen's helper that estimates remaining charge or discharge time has a name that says it returns milliseconds. The callers treat its result as the same unit as their own fallback estimates, which do not look like milliseconds. Please give it a unit-neutral name so readers do not misread or misconvert the value, without changing behaviour.

Right now estimateTimeLeftMs(charging, currentLevel) reads preferences from "battery_usage_counter", such as "battery_charge_ms_per_percent_shown", and returns an int estimate, or -1 when it has none. Both call sites, the discharge path that passes (int)(level * 100) and the charging path that passes percentLevel, return that value directly when it is not -1. Otherwise they fall back to their own calculation. The charging fallback is described as 14400 seconds per full charge, so the callers' result is probably not in milliseconds, even though the stored preference is per-percent milliseconds. The "Ms" suffix likely describes the stored data rather than what the method returns, and someone could wrongly divide or multiply the result because of it.

I'm only renaming the method to estimateTimeLeft and updating both callers in this class. The signature, the -1 sentinel and the preference keys stay as they are. I could instead convert the return value to real milliseconds, but that would change what the screen shows. Since the method is public, other callers in the project still need a check. A test should confirm that charging and discharging estimates, and the fallback when -1 is returned, match what they were before.